The animal upgrade item binding currently calls helper adapters under a package named `adapters` to set its icon, image and text values. It also extends `AnimalItemBinding`, which is the wrong base class for this layout. The bindings need to build against the standard data binding adapters instead of that local package, and this binding must sit on the correct generated base class. Otherwise the upgrade row won't compile or won't bind its views.

Today `AnimalUpgradeBindingImpl` pushes values into its views through `adapters.ImageAdapters.setImageDrawable` and `adapters.TextAdapters.setText`. For the 0x5 mask it sets the icon and subtitle from `secondaryAnimal`. For the 0x6 mask it sets the image and value from `animal`. Each mask pairs one variable's bit with the full-refresh bit 0x4. The `adapters` package is an odd, unclear dependency. The framework already ships `androidx.databinding.adapters.ImageViewBindingAdapter` and `TextViewBindingAdapter` with the same static signatures, so the simplest fix is to import those and call them directly. I won't write another local wrapper. The other binding impls, such as `ObtainAccelerateBindingImpl` and `BubbleRewardBindingImpl`, get the same swap so nothing still refers to the old helpers. The class also declares `AnimalItemBinding` as its superclass. Its fields and layout match `AnimalItemBinding3`, so I'm pointing it there. I still need to check that `AnimalItemBinding3` declares `icon`, `image`, `subtitle` and `value`, and the setters this class overrides.

The dirty-flag logic stays exactly as it is, so only the call targets move. A test should bind one `AnimalModel` to each variable and check two things. First, the icon and subtitle reflect `secondaryAnimal` and the image and value reflect `animal`. Second, changing only `animal` leaves the icon and subtitle untouched. It should also cover null models, which probably yield null drawables and strings. The framework adapters should handle those the same way the old helpers did, but that needs a look.